The Google account verification repository does not fit the project's network result type or its activity type, so it will not build. Auth errors and failures must come back as the result kinds the rest of the app already handles. Cancelling must still emit nothing, so members who try to confirm their Google account get a consistent outcome.

Right now `verifyGoogle` maps `GoogleAuthResult.Error` to `ApiResult.ServiceError(title = ..., message = ...)`. Its `catch` emits `ApiResult.Exception(exception = ...)`. Neither fits the `ApiResult` that `SocialNetworksApiService` and the interface declare: `ServiceError` takes a `code`, and a thrown failure belongs in `NetworkError` with a `throwable`. I'll keep the empty string as the code, since the Google SDK gives only a message. I'm not adding an `Exception` variant to the shared core `ApiResult`, because every consumer would then have to handle it. Without a type argument, `flowOf` probably infers `Flow<ApiResult.ServiceError>`, which may not unify with the other `when` branches. I'm pinning it as `flowOf<ApiResult<Unit>>`.

In `authGoogle`, `getCurrentActivity()` returns a general type. The Google flow probably needs `BelreviaActivityBase`, so I use a safe cast. Any other activity then becomes null and takes the existing no-activity branch.

Tests should pin down these cases:
- An Error result yields ServiceError with an empty code and the auth message.
- A thrown exception becomes NetworkError carrying that exception.
- A non-Exception throwable gets wrapped.
- Cancel completes with no emission.
- A non-base activity takes the no-activity branch.